The buff helpers still call helpers with unclear names, such as a.a.f.a for joining the trait lines and HeroPool.getTeamBuffs for the Demon Hunter check. Neither says what it does. Make this code call readable, standard equivalents so the buff description and the Demon activation rule are easy to follow and check, with the same output and the same behaviour.

Right now the buff text builder passes buffHolder.getTraits() to a.a.f.a with a "\n" separator and a Function1 that turns each Tip into a line. From the call site I can only assume it joins with newlines. The Demon branch returns true when HeroPool.getTeamBuffs() contains Pair(BuffInfo.DemonHunter, 2), and otherwise returns i == 1. The adapter that uses this is moving to kotlin.Pair, EmptyList, StringsKt.split and HeroPool.getProfessionCounts/getSpeciesCounts, so this file should follow that pattern.

For the join I'll call CollectionsKt.joinToString directly, with every argument spelled out: separator "\n", empty prefix and postfix, limit -1 (no limit), truncated "", and the same transform. That makes one line per trait, which matters because the adapter splits this text on "\n" and highlights lines by index only when the line count equals getTraits().size(). For the Demon check I'll use getProfessionCounts(), since the key is a profession (DemonHunter) with a count. I should confirm it returns the same Pair<BuffInfo, Integer> list. A test should pin the joined text for a multi-tip buff, and check that Demon turns active when exactly two Demon Hunters are counted.